The saved, favourite ringtone and notification lists each work out a sound's length in their own way, and they do not behave the same. The favourite ringtones list fails on a file that has no duration metadata. Every list should show a length the same way: a file without a duration should show 0:00, and the metadata reader should always be freed.

In SavedNotification_Fragment, each listed file gets its own MediaMetadataRetriever. The code calls setDataSource with the file Uri, reads METADATA_KEY_DURATION as a string of milliseconds, releases the retriever, and formats the value with Utils.milliSecondsToTimer. A missing value is formatted as 0. The same block appears almost word for word in SavedRingtone_Fragment and FavoriteNotification_Fragment. FavoriteRingtone_Fragment has a weaker copy: it parses the duration with no null check and never calls release. The release in the copied blocks also only runs if setDataSource and extractMetadata return normally, so a failure leaks the retriever.

Fixing each copy in place would keep four versions that can drift apart again. Instead, I'm adding Utils.lengthOf(Context, Uri). It releases in a finally block, keeps the null-means-0:00 rule, and lets an exception from setDataSource still reach the caller, as it does today. Each fragment then makes one call and drops its MediaMetadataRetriever import. While in FavoriteRingtone_Fragment, I'll also guard against folder.list() returning null.

A test should check three things: a duration such as "30000" is formatted through milliSecondsToTimer, a file with no duration gives the 0:00 form, and release runs even when setDataSource throws.